Several comments in SceneDirector use a field name, reachedTarget, that the code does not use. The code reads the actor's resumeGoal. The mismatch shows up in the step-3 occupancy note, in updateDelay, and in the bitmask explanation in checkRoomOccupancy. It sends readers searching for a field that doesn't exist. Related scene classes have the same stale naming. The comments should name the field the code actually checks.

In SceneDirector, updateDelay compares Talviza.currentActor.resumeGoal with startY. The occupancy check loops over actors 1 to 16 and compares Talviza.sprites[actor].resumeGoal with requiredTarget. The comments around both still describe the field as reachedTarget, probably an earlier name that was never updated. The logic is correct. Only the prose is misleading. I'll change the wording to resumeGoal in the three places and leave everything else as it is: the conditions, the bit numbering from 1 to 16, the step1Actors[6] = 2 example, and requiredTarget.

I'm not renaming the field to match the comments. resumeGoal is what the code already uses across the scenes, so renaming it would spread well beyond this file for no gain. The same stale-name cleanup is happening in the sibling scene classes, where subPhase, nextPhase, player.target and player.speedX become resumeGoal, startY and currentActor. I should keep the terms consistent with those classes. Behaviour doesn't change, so no test needs to pin anything down. A quick search for leftover reachedTarget mentions elsewhere in the project is still worth doing.